The contacts birthday list never closes the cursor it gets back from the contacts provider. Each tab that lists contacts by sign leaves a cursor open after its rows have been read. That leaks database resources, and StrictMode or the system may complain. Every query the list makes should have its cursor closed once its rows are consumed, and a test should guard this so it does not come back.

ContactsFragment calls getContactsBirthdays and gets a cursor. It reads the START_DATE column index once, then walks every row with moveToNext. Each date is parsed against birthdayFormats, and rows that pass userProfile.isValidDate become Contact objects. After the loop the cursor is simply dropped. I mean to wrap the whole read in a try with a finally that closes the cursor, so it is closed on the normal path and also if parsing or getString throws partway through. I can't use try-with-resources, probably because of the minimum API, and closing by hand after the loop would miss the exception path. The null check on the cursor stays outside the try.

For the test, the fake Contacts provider in ContactsFragmentTest can record each cursor it returns from query in a static list. setUp clears that list, since it outlives a single test. At the end of the test that walks the tabs, down to the empty view, I assert the list is not empty, so the check can't pass without any query running. Then I assert every recorded cursor isClosed. That pins closing for every query, including ones that produce no contacts.